Null-check helpers are being called through `app.ui.text.ViewExtensionsKt`, a text/view utility class, in several fragments, adapters, custom views and dialogs. The same kind of check appears there under different names (checkNotNullExpressionValue, checkExpressionValue, checkParameterNotNull, requireNotNullParameter, equalsNullable). In TicketDetailsFragment this covers the result-launcher check, the QR code and "click to expand" view checks, and the `view` parameter check in onViewCreated. These call sites should use the standard Kotlin runtime intrinsics instead, so that null checks look the same everywhere and UI code no longer depends on a view-extensions class for basic assertions.

TicketDetailsFragment imports `app.ui.text.ViewExtensionsKt` only for null assertions. It calls `checkNotNullExpressionValue` on the launcher returned by `registerForActivityResult` in the constructor path. It calls it on `ivQrCode` and `tvClickToExpand` in `setQrVisible`, and it calls `checkNotNullParameter` on `view` in `onViewCreated`. These are the same checks Kotlin's `kotlin.jvm.internal.Intrinsics` provides with identical names and argument shapes (value, message string). Routing them through a text/view utility class is misleading. Across the codebase the helper names also drift: other files use `checkExpressionValue`, `checkParameterNotNull`, `requireNotNullParameter`, and `equalsNullable` for equality.

Here the fix is a direct substitution. I import `Intrinsics`, replace the four calls keeping their message strings unchanged ("registerForActivityResult(...)", "ivQrCode", "tvClickToExpand", "view"), and drop the `ViewExtensionsKt` import. I prefer this over renaming or consolidating methods inside ViewExtensionsKt. Keeping a wrapper would preserve the odd dependency and the naming split. `Intrinsics` is already the canonical home for these checks and needs no new code. I won't touch anything else: the visibility logic (0 visible, 4 invisible) and the click listener wiring stay as they are.

The same swap is needed in the other call sites. In some of them the old name differs, for example `checkExpressionValue` → `checkNotNullExpressionValue` and `equalsNullable` → `Intrinsics.areEqual`, so each needs mapping rather than blind find-and-replace. Before removing them from ViewExtensionsKt, I still need to check whether its other methods have remaining users. Behaviour should only change if the old helpers threw differently from Intrinsics on null, which still needs a look. A test can pin down that `onViewCreated` with a null view throws a NullPointerException mentioning "view", and that `setQrVisible(false)` leaves both views at INVISIBLE.